The emulator tests can reach the main menu, but nothing gets a test into real play. Every gameplay test would have to repeat the same menu presses, dialog paging, message-box dismissal and camera wait, and then fumble for sprites and set up positions by hand. I want shared test helpers that reliably land in the tutorial or in stage 1 ready to play, and that let a test find a sprite and put it next to the hero. Tests for play, pausing, items, death and stage loading need this.

The Game test helper currently offers mainMenu, press (a key, then wait for a state) and waitState, and that is all. Getting into stage 1 takes FIRE to state 105, FIRE to 106, then a FIRE that starts loading. After that comes a portrait dialog in state 12, a message box in state 14 closed with SOFT_RIGHT, and a camera move that ends when mode is 5 and state is 11. The tutorial path starts the same way but presses DOWN at the second step and reaches 11 right after its dialog. I'll write both as helpers that return the GameScreen so tests can reach menus on it.

I'll pull dialog paging out as readDialog, because the stage-load test needs it on its own after watching the loading bar. It presses FIRE while state stays 12. I'll cap it at 10 presses so a stuck dialog can't hang a test. The stage load waits up to 10000 ms, since loading is slow.

For play, find scans sprites2 for the first non-null sprite of a given type. It starts at index 1, because slot 0 is probably the hero. beside moves a sprite dx pixels right of the player on the player's line, which keeps attack and pickup setups short. until wraps waitFor with a 5000 ms default. None of this can be tested alone. The PlayTest, PauseTest, ItemMenuTest, DeathTest and StageLoadTest cases that drive it are the check: all but StageLoadTest start from a settled state 11, and PlayTest finds the soldier, bun, crate and tree sprites it expects.